The preferred-store card and several loyalty-card screens draw their icons, icon buttons and text through a mix of project-local wrappers in the `material` package, each with its own class and method name for the same job. The codebase should call the standard Compose Material `Icon`, `IconButton` and `Text` composables directly, so there is one consistent entry point and the redundant wrapper layer can eventually go away.

In `PreferredStoreViewsKt` the location pin is drawn with `IconViews.icon(pin, "Location icon", null, color, composer_1, 56, 4)`. The arrow button is built with `IconButtonViews.iconButton(...)`, and it gets the remembered click lambda, `arrowModifier` and a `StoreIconContent` block. Other files reach the same widgets through `Icon.render`, `Icon.icon`, `IconComposables.icon`, `IconButtons.iconButton`, `Texts.text` and `TextComposables.text`. These differently named wrappers probably all forward to the same Material composables.

The fix is to swap each call for `IconKt.Icon` or `IconButtonKt.IconButton` from `androidx.compose.material` and update the imports. Every argument stays the same, including the composer and the changed/default flag ints (56, 4 and 24576, 12). This only holds if the wrapper signatures match Material's parameter order exactly, which I need to confirm for each wrapper. The other option is to consolidate into a single local wrapper, but that keeps the indirection this task is meant to remove. `CardViews` and `TextViews` stay as they are in this file.

`StoreIconContent`, `SetPreferredStoreButton` and the loyalty-card files need the same swap. A screenshot or UI test should check that the pin tint, the content description and the arrow click behave exactly as before.